The Robolectric job tests each carry private copies of the same helpers: waiting for the next started screen and following it, registering a phone on the fake server, finding and clicking a view by its text, and reading a field's error. The copies have drifted. One clicks every matching text, another taps the nearest clickable parent, and one error reader handles plain EditText fields where another does not. Static app state can also carry over from one test to the next. I want one shared set of helpers and a clean start for every test, so the suites read alike and their results do not depend on test order.

AccountJobsTest keeps its own static helpers. next waits until shadowOf(from).peekNextStartedActivity() is non-null, under a message built from the expected class's simple name, and then calls follow. myRow and several flows use it: Welcome to V2RiskMain, Welcome to Login when the refresh token is unknown, and the login, register, forgot-password and change-password screens to main. register posts the SMS request and then /v1/register with the captcha the server store recorded. error reads the error from either a bare EditText or a BuLabelEditText. clickText walks the view tree and calls performClick on every TextView whose text matches.

The trouble is that PsJobsTest and ProsJobsTest each have their own versions. PsJobsTest has find and click, which finds the first match and climbs to the nearest ancestor with click listeners, as a real tap would. Its error handles only BuLabelEditText. Its debt test waits for a started activity and then follows by hand. RiskTestBase.login has the register posts inlined with password 123456. ProsJobsTest gets an owner token through its own route. I want these pulled into RiskTestBase. register(phone, password) belongs there, with login built on it. serverLogin should register and log in over HTTP and return the accessToken. waitAndFollow(from, expected) replaces next and the wait-then-follow pairs. The tests also need openTile, clickText(activity, text) and root. A @Before that calls RiskApplication.setUserAuthed(false) makes each test start like a new process, so the authed flag from an earlier login does not leak.

I am choosing the climb-to-clickable clickText over AccountJobsTest's click-every-match version. Clicking every matching TextView fires only listeners set on the text views themselves. It would also fire twice if the same text appears twice. The climbing version clicks the one view a finger would hit. The cost is that it clicks only the first match and assumes a clickable ancestor exists. Any AccountJobsTest call that relied on the old behaviour needs a look. That includes calls into a dialog's view rather than an activity, because the shared helper takes an Activity. A view-root overload may be needed there.

The shared error must keep AccountJobsTest's broader behaviour: accept a plain EditText or unwrap a BuLabelEditText through get(). PsJobsTest only ever used the narrow form, and that is a subset. Once error moves to the base class, the BuLabelEditText import in AccountJobsTest goes away, along with any imports that only the old helpers used.

In PsJobsTest the debt test currently asserts step1.isFinishing() between the wait and the follow. With waitAndFollow the follow happens first and the assertion comes after. Finishing does not depend on the follow, so the check still holds. login now also waits for the profile it fetches. Callers that waited for it themselves stay correct but may be redundant. Other suites that I am not editing here probably call their own copies of these helpers too. Once the base versions exist, a name clash or a changed signature could break their compile, so they need checking.

Tests should pin down that every flow still lands on the same screen: main after login, register, forgot and change password, and Login with the "登录已过期，请重新登录" toast when the refresh token is unknown. The server side should still agree: the stored password, the refreshed token mapping to the right user, and the inviter's contribution rising to 10. Running the suites in a different order should not change the results now that the auth flag is reset.